I18nString's JSON conversion depends on a library whose classes and methods have unclear single-letter names, such as c, d and a(...). That makes toJson and fromJson hard to read and maintain. Other screens that parse parlay card data are moving off the same library at the same time. I want I18nString to use the standard Android JSON API with the same behaviour: it writes one key per language, reads keys back into locales, and prints the string for the current locale.

Right now toJson builds a d object and calls a(key.language, value) for each map entry. fromJson builds d(s), iterates a(), and reads each value with a(it, ""). Both catch c. Judging by usage, d acts as a JSON object, c as its exception, and the overloaded a variants as put, keys and optString-with-default. That mapping lines up directly with org.json, which ships with Android. So I switch to JSONObject, put, keys, optString(it, "") and JSONException rather than wrapping or keeping the old library. The callers that use org.a.a for parlay card JSON are being moved to org.json too, so the old dependency can probably be dropped once nothing else imports it. That still needs a check across the project.

Edge cases: optString with an empty default keeps a missing value as "" and turns a non-string value into its string form rather than throwing. Malformed input still throws JSONException inside fromJson, which is caught and printed, so control falls through past the try as before. Keys are written as Locale.language only, so a round trip keeps language and loses country. In toString I read the locale through localeProvider().locale. This probably matches how the provider now exposes it, which needs confirming. A test should pin down the round trip of a multi-language map, null in and null out for both methods, and that malformed JSON does not escape fromJson.